When a student (any user type other than "1") opens the free-time editor for a day, the list shows every class row as if it were a free slot. Each row gets the free-slot layout and a delete button, and the teacher, course and time are not shown. Students should see each class in the busy layout with teacher, course name and start–end time, and no delete button. Free-slot rows for user type "1" should work as they do now. The screen should also not fail when the server's response leaves out the list that matches the user type.

The data load already splits by userType. For "1" it reads coursePlanData.data.kong into rows that carry an "id". For everyone else it reads data.class_list into rows with name, title, sdate and edate. The adapter's getView ignores that split. It always shows linefree, hides linebusy, shows the delete button and fills freetime from sdate and edate. So a student's class row looks like a deletable free slot, and the delete dialog would read an "id" those rows don't have. Both list loops also call size() on the list with no null check, so a response missing kong or class_list would throw.

I'll branch in getView on the same userType.equals("1") test the loader uses, so rows always match the way they were built. The "1" branch keeps today's free-slot binding. The other branch hides linefree, shows linebusy and fills teachername, coursename and busytime with the "老师： ", "课程:" and "时间：" prefixes. Checking the row map for an "id" key instead is possible, but userType is the real source of truth. For the loader I'll make the else explicit as !userType.equals("1") and add null checks on kong and class_list, so a missing list just leaves the view empty.

One edge case still needs a look. The busy branch doesn't hide viewHolder.delete, and the click listener is reassigned on every bind no matter the branch. I need to confirm that the layout's default visibility keeps it hidden for class rows. A test should sign in as a student, open the editor with userType "2" on a day with one class, and assert the single row shows teacher, course and full time range with no delete button.